The local variable names in DeferredAction.invoke are misleading, and that makes each mode branch hard to read and review. The placement branches call the PlacementScope "drawScope". They call a MeasureScope "level" or "setter", and they call a computed left offset "density". The registry branch uses "cause", "variables" and "cache" for a key, a registry map and saved states. The layer branch uses "recorder", "chipState" and "transform" for the alpha, scale and origin states. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

The invoke method of DeferredAction switches on mode and casts value, firstArg, secondArg and thirdArg differently in each branch. Mode 0 places a Placeable at an OffsetNode's x and y. It picks placeRelative when rtlAware is set and plain place otherwise, and rounds both offsets through the MeasureScope's density. Mode 1 places a Placeable using a CornerRadiusNode: the left inset depends on layoutDirection and the top inset does not. Mode 2 adds a BackHandlerCallback to an OnBackPressedDispatcher and returns a BackHandlerDisposable. Mode 3 registers a registry under a key. It removes saved state for that key, or throws if the key already has a registry. The else branch sets alpha, uniform scale and transform origin on a LayerScope, with identity fallbacks when a state is null.

The logic is fine; the names are the problem. In modes 0 and 1 a PlacementScope is called drawScope, and the MeasureScope is called level in one branch and setter in the other. In mode 1 the rounded left offset is named density, which collides in meaning with the Density in mode 0. In mode 3 the key is called cause, the registries map is called variables, and the saved-state map is called cache. In the layer branch the alpha state is called recorder, the scale state chipState, and the origin state transform. A reader has to recover each meaning from the type or from how the variable is used.

I will rename each local for its role. That means placementScope, node and density in mode 0, and placementScope, node, measureScope and left in mode 1. It means callback in mode 2, and registry, registries, key and savedStates in mode 3. It means layerScope, alpha, scale and origin in the else branch. I considered restructuring instead, for example splitting the branches into separate functions or dropping the locals and inlining the casts. That would change the shape of a class that is likely dispatched from elsewhere by mode. Renaming keeps the casts, their order and every call exactly as they are.

The risk is small but real. Each cast must still read the same argument slot. In the else branch alpha comes from thirdArg, scale from firstArg and origin from secondArg, so the slots are not in name order. I must keep that mapping as it is and not "fix" it. In mode 0 the local named density is typed Density but cast from MeasureScope, the same as before. In mode 1 the new measureScope also supplies layoutDirection. The null fallbacks stay the same: alpha 1.0f, scale 1.0f, and TransformOrigin.CENTER. The key-collision path still throws IllegalArgumentException through Texts.wrap with the key.

No other code should need to change, because every renamed identifier is local to invoke. Related files get the same kind of cleanup: ShowMessageCoroutine drops an unused CoroutineSingletons local and renames rubeActivity, and LazyListVisibilityCollector gets clearer result names. This class's public surface and its constructor stay untouched.

A test does not need to change, but existing coverage should pin down the behaviour. Mode 0 must use placeRelative versus place according to rtlAware, with rounded offsets. Mode 1 must give a different x under right-to-left layout while y stays the same. Mode 3 must clear saved state on first registration and throw on a duplicate key. The layer branch must apply identity values when all states are null, and read alpha, scale and origin from the third, first and second arguments respectively.